In the BestScorePresenter factory, the provider that supplies a ScoreHistoryAdapter is called repositoryProvider. That name is wrong. It suggests a data repository, but the provider hands out an adapter, and get() passes that adapter to injectBestScoreModel. Anyone reading or debugging the injection wiring can be misled about what is being injected. The same mismatch shows up in several sibling presenter factories. I want the name to reflect the adapter it actually provides. Behaviour, argument order and the public shape of the factory should not change.

Today BestScorePresenterFactory keeps a field typed Provider<ScoreHistoryAdapter> under the name repositoryProvider. The constructor and the static create method take a parameter with that same name. In get(), the factory calls repositoryProvider.get() and passes the result to BestScorePresenterMembersInjector.injectBestScoreModel. A comment there repeats that the value from repositoryProvider is what gets injected. So in four places, plus the comment, the name describes something the provider is not. The type already says adapter, and the name fights it.

I'm renaming it to adapterProvider. That keeps it in line with the other provider names in the class, such as appManagerProvider and imageLoaderProvider. A type-derived name like scoreHistoryAdapterProvider would be more exact, but the sibling factories holding LawListAdapter, IconListAdapter and VideoListAdapter are also moving to adapterProvider. A shared name keeps these factories consistent. GuidePresenterFactory is the exception: its provider yields a VersionDialog, so adapterProvider would be wrong there, and a versionDialogProvider-style name fits instead.

Nothing here is semantic. The constructor parameter position, the order of arguments in create(), and the order of the inject calls in get() all stay the same. Because it's a pure rename of a private field and of parameter names, callers that pass arguments positionally are unaffected. The one thing to watch is that every reference changes together: the field declaration, the constructor parameter and assignment, the use in get(), the create() signature and its forwarding call, and the comment. If this factory is regenerated from annotations, the generator's naming probably needs a look too, or the old name may come back. The existing compile is the main guard. A test that builds the factory with a stub ScoreHistoryAdapter provider and checks that the injected best-score model is that same instance would pin the wiring.